Several entry-flow screens misbehave. If the stored student name ends in a space, the toolbar initials come out wrong or fail outright. They should show just the first letter. Switching between a parent's students, or going through country selection and back, seems to leave observers attached to the activity, so they pile up over time. On the country screen, a search after picking a country keeps the old pick, and Continue then goes ahead with a stale choice. Coming back to the app after a pick reloads the list but keeps the highlight. A search or a reload should drop the pick and ask again.

The entry tests cover login, parent account switching and guest country choice, but only along the clean paths. The toolbar initials check uses a normal two-word name and expects "OF". Nothing stores a name with a trailing space. The initials code probably splits the name on spaces and reads the first letter of the second part. In Java a split drops trailing empty strings, so "Omar " gives a single part and the second read probably fails. I'll write "Omar " into the studentName preference, restart, and assert the toolbar still shows "O". I won't require any particular way of handling the missing second part.

For the observer problem I'll reuse the activityObservers helper that the other job tests rely on. In the parent flow I'll take a count once the first student's dashboard is up. Then I'll switch account twice, back to "Ali Khan", and require the same count. Each switch probably rebuilds the dashboard and its fragments. Any of them that observe with the activity as lifecycle owner would keep their observers after being replaced. Observing with the view's lifecycle is what the fix probably needs, but the test should only pin the count, not the method.

The country screen has two stale-selection cases. First, I'll pick "United States" and then type "united" into the search field. The list narrows to United States and United Kingdom, and Continue must still give "Please Select Country" and stay on SelectCountryFragment. A position kept across filtering would point into a different list, so dropping it on search is the only behaviour that can't go wrong. Second, after clearing the search I'll pick "Canada" and pause and resume the controller. The screen seems to reload its list on resume, and the stored flag is cleared at that point. CountryAdapter.selectedPosition is a static, so the app probably has to reset it to -1 on reload for the screen to match what is stored. The test waits for that value instead of checking it at once, because the reload goes over the network.

Ordering matters here. I'll take the observer count only after the pause and resume, just before choosing "United Kingdom". That way the count covers one full trip: into the guest dashboard, back to the selector, and the countries reloading. I'll assert it only after the four rows are back, since the reload registers its own observer and counting earlier would give a false mismatch. The test then goes on to choose Canada as before.

The same observer checks are being added to the more, guest and student job tests. The fixes will probably touch many fragments that observe the activity's view models. This file needs only the CountryAdapter import for the static field.